The view holder in FavouritesAdapter casts every findViewById result to RelativeLayout, TextView or ImageView. These casts are redundant and cause lint warnings and clutter. The lookups should read cleanly, match the style used elsewhere in the app, and keep behaving the same.

Right now FavouriteHolder's constructor looks up rel_main, txt_english_word, rel_speech and img_delete and casts each result explicitly. With the generic findViewById in current Android/AndroidX, the return type is inferred from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. The matching cleanup is going into SentencesAdapter, AllRecordListAdapter and EnglishPuzzleActivity, so this adapter should follow the same pattern and not be left as the odd one out.

I'll just drop the casts and keep the field declarations and resource IDs unchanged. Behaviour is effectively the same. A mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast and not an explicit one. Nothing else in the adapter needs to change. A test isn't really warranted. Building the project and opening the favourites list to confirm the rows still bind, speak and delete is enough.